The sign-up screen still reaches its views through the deprecated Kotlin synthetic view accessors: the done button, the restaurant number field and the progress bar. With that plugin on its way out of the build, this screen has to find its views some other way. It should also store the manager token through the preferences' property-style access that the other screens use. The screen should behave exactly as before: tapping done with a number checks it, shows and hides the progress bar, saves the returned token and opens the OTP screen.

Right now `SignUp` imports `kotlinx.android.synthetic.main.activity_sign_up.*` and uses `tv_doneSignUp`, `restroNumber` and `progress` as if they were fields. The click listener checks that `restroNumber.text` is not empty before it calls `checkNumber()`. That function shows `progress`, puts the field's text into `jsonObject["userName"]` on the IO dispatcher, and then, back on Main, hides `progress` and stores the token through `App.prefs!!.setManagerToken(...)`. Once the synthetic plugin is gone, none of these references compile. The OTP and main screens, which are written alongside this one, look up their views with `findViewById` and read and write `prefs!!.managerToken` as a property, so this screen should match them.

I'll replace each synthetic reference with a `findViewById` call using an explicit type: `TextView` for `tv_doneSignUp`, `EditText` for `restroNumber` and `ProgressBar` for `progress`. View binding would also work, but it needs build setup and would make this screen unlike its neighbours. Keeping the calls inline, rather than caching views in fields, keeps the change small. The declared types still need checking against `activity_sign_up`, because a mismatch builds fine and only fails at runtime with a class cast error. Reading the field's text from inside the IO coroutine keeps the same timing as the current code. I also switch the setter call to assigning `managerToken`, which depends on the preferences class exposing that property. The other screens already use it, but the old setter may be removed or kept, and that needs a look.

The rest of the project probably has other synthetic users that must move over before the plugin is dropped from the build script. A test should confirm that empty input never starts the request. With a stubbed service, it should also confirm that a valid number shows and then hides the progress bar, stores the token from `data[0].details[0].token`, and launches `OtpActivity`.